When adding a subtitle language to a movie, the add-language dialog opens with a flat list of every Bazarr language, so the user has to type a name to find even the languages their profile already wants. The dialog should open on the item's language profile languages first, with all languages still reachable for searching. This saves effort on the common case of fetching a missing profile language.

Today AddLanguageDialog takes only the API, its shown state and the search lambda. Its LaunchedEffect loads api.getLanguageItems() and hands the whole list to the SettingsContent kind 2 body, which filters by name or code. Nothing tells the dialog which profile the movie uses, so it cannot favour those languages. I'll pass the movie's profileId in from MediaSubtitlesScreen, where it already comes from the SubtitleStatus in media.value for the languages dialog. In the dialog I'll look the profile up with getLanguageProfiles() and mark each language item as preferred when its code is in that profile's items. A null profileId, or an id that matches no profile, gives an empty set, so nothing is marked. I keep a single load of all languages and tag the preferred ones, rather than loading a second list; the body can then show "Profile languages" first and an "All languages" switch. How that body renders the preferred flag probably still needs a look.

The MediaSubtitlesTest case has to change. It should check that the dialog first shows "Profile languages" containing English and French, with no "Find a language" field. Then it taps "All languages" and types "fr". French must remain while English drops out, and it is picked and searched as before. The header comment should say that profile languages come first.